OrderJobsTest still grants READ_PHONE_STATE before every test, on the assumption that MainActivity asks for it at start. The app no longer needs that permission, so the setup is stale noise that misstates what the app does. The tests should run cleanly without pre-granting it.

Right now a @Before method, grantPhoneState, calls shadowOf on the Robolectric application and grants Manifest.permission.READ_PHONE_STATE. Its comment says MainActivity asks for the permission at start and that granting it keeps a permission screen from coming between the screens. Since MainActivity no longer requests this permission, the grant guards against nothing. It also suggests the app still needs phone state, which misleads anyone reading the test. I'll delete the method entirely rather than leave an empty hook or comment it out.

Once it's gone, the Manifest import and the org.junit.Before import are unused, so both go. The shadowOf and RuntimeEnvironment imports probably stay, because other helpers such as closeSpecPopup likely use them, but I should check. The order-flow tests themselves are unchanged. If any of them now stalls on a permission prompt, that means MainActivity still requests the permission somewhere, and that needs a look in the app code, not a workaround in the test.